The rule wizard, rule set wizard and event structure wizard tests each carry their own JDBC code for setting up event structures and rule classes, along with private label-lookup helpers. The copies have drifted: some commit and some do not, and they bind arguments differently. I want all these tests to build their fixtures the same way, matching what the wizards themselves send, so that a fix to fixture setup only has to happen once.

In RuleWizardTest, ruleClass opens its own connection. When attrs is given, it switches rlmgr_switch on, creates the object type and calls add_event_struct, binding everything with setString, including the composite flag as "0". It never commits. When rc is given, it then calls dbms_rlmgr.create_rule_class with the action callback fixed to "CBK". RuleSetWizardTest and EventStructureWizardTest each have a near-identical eventStruct that binds with setObject and does commit, and each also defines its own msg, field and text helpers. Three copies of the same fixture code is why they have drifted.

I'll put eventStruct(name, attrs, pkg, cls, composite) and ruleClass(rc, es, actions, props) on WizardDriver, and make msg, field and text public static there. The package becomes a parameter because the callers use different ones. RuleWizardTest.ruleClass then shrinks to two guarded calls, and its java.sql imports can go. I'm not adding another per-test variant, because per-test variants are exactly what caused the drift.

There are two differences a reviewer should notice. First, the event structure now gets committed. Second, the action callback is named rc + "CBK" instead of a fixed "CBK", which probably avoids clashes when one schema holds several rule classes. I need to check that no rule-wizard assertion expects the literal "CBK". The existing rule wizard tests should pass unchanged against these shared helpers.